The parenting Q&A tab still decides whether it is on screen from its own visibility flag. That flag can disagree with the visibility the fragment framework reports, so entry events, stay-time and banner impressions may be recorded or missed wrongly. The same tab also builds its hot-question and free-for-limit lists through a separate recommend-item helper, while the other parenting tabs are moving to one shared utility. Visibility checks should follow the framework's user-visible state, and list building should go through the shared parenting utility, so all parenting tabs behave and report the same way.

Right now ParentingQaFragment gates three things on the `isVisible` field. The first is the banner page-change handler, which counts an impression only when `isVisible`, `!isHide` and `!isPause` all hold and the position is within `mBannerModels`. The second is `getStartTime()`, which sets `startTime` to the current time or to 0. The third is `intoPage()`, which fires the `z06_05_01intoQandA` event and the `INTO_PAGE` show record. `isVisible` is a field kept by the fragment or its base class. It is probably not updated in step with the framework's user-visible hint, so these statistics can drift from what the user actually sees. The sibling fragments (encyclopedia, recommend, audio-visual) have the same pattern and are getting the same fix.

I'll use `getUserVisibleHint()` directly in every one of those checks. It is the value the pager sets, so there is no second copy to keep in sync. Every other condition stays as it is: `isHide`, `isPause`, the null check and the `position < mBannerModels.size()` bound. One edge case needs thought. Outside a pager the hint probably defaults to true, so a Q&A fragment hosted that way would now count as visible whenever it isn't hidden. I should check how this fragment is hosted. The Javadoc on `setHide` mentions `isVisible` by name, so I'll reword it to refer to `getUserVisibleHint()`.

The list-building calls change from `RecommendItemBuilder.build` to `ParentingUtils.dealRecommendData`, with the same arguments: `"tab41_", 4, 0` for hot questions and `"tab42_", 4, 1` for free-for-limit. The weekly list fragment used a differently named method, `buildRecommendItems`, on the same builder. That points to the builder being folded into the shared utility rather than just renamed. So I need to confirm that `dealRecommendData` produces the same items, prefixes and type fields that `build` did. I also need to check whether any other callers of `RecommendItemBuilder` remain before it can go. The import swap follows from this.

Tests should check several things. An impression is recorded only when the hint is true and the page is neither hidden nor paused, and an out-of-range position is ignored. `getStartTime()` leaves `startTime` at 0 when the hint is false or `isHide` is set. `intoPage()` sends nothing when the hint is false. A refresh with both sections present yields a title item followed by items tagged with the expected prefixes and parameters.